The coupon screen test pins the history tab to exactly one coupon, the one just used. The test server's seed data is changing to include an expired coupon, and the history tab should show that one too. With two coupons in history, the test's wait for the list never ends and the test fails. The test should expect the real number of coupons on each tab.

The helper `coupons` finds the `NewCouponFragment` whose `type` argument matches the tab: 0 for usable, 1 for history. It then waits in `ShopServerRule.settle` until the adapter's data size is exactly 1, lays the list out and returns it. That hardcoded 1 fits the usable tab, and it fit the history tab while the server's seed held no other past coupons. Once the seed gains an expired coupon, the history list settles at two entries. The condition `size() == 1` is then never true, so the wait probably times out or fails even though the screen is correct.

I'll have the helper take the expected count and compare against it exactly. I prefer that to loosening the check to `size() >= 1`: an exact count keeps the settle step honest about when loading is done, and it still catches duplicated or missing rows. The usable tab asks for 1. The history tab asks for 2, with a short comment naming the used coupon and the seed's expired one. The text check for "10 off from 50" stays as it is. A further check for the expired coupon's label would need that text from the seed, which I should confirm before adding one.